The profile tab's host contract repeats the three actions every list screen asks of its activity: open a post, open a user, and show a notification-centre page. Nothing ties these copies together, so they can drift. The profile host should fulfil the one shared contract instead.

Right now ProfileActionListener declares onTabSelected(index), onUserClick(user, view) and onCommunityClick(item) itself, next to its profile-only actions like onRemove, onEditProfileClick and onOpen. The list fragments, such as the search-result users tab and the default post-list adapter callback, reach the host through baseHelper and call onUserClick and onCommunityClick there. So the same three actions exist in two places. An activity hosting both kinds of screen ends up satisfying two separate declarations that merely happen to match.

I'll make ProfileActionListener extend CommunityCallback and drop its own copies, along with the now-unused View, UserInfo and CommunityDataBean imports. I prefer this to having each activity implement both interfaces side by side. Extending keeps one definition of those signatures, and any profile host is automatically usable where a list fragment expects a CommunityCallback. The signatures in CommunityCallback probably match the old ones exactly. I still need to check that, because existing implementers and MeFragment's dialog calls rely on it. I also need to check how baseHelper is typed where it is resolved. A test should confirm that the profile host, treated as a CommunityCallback, still opens the right post, user and notification page.